Bulk rule updates (the REST PUT of the rules list) have no test that checks what they report back as modified. A client sending several entries, where one rule really changes and another only repeats its current operational state, should get back exactly the rules that changed, each listed once. The result should not include rules whose values did not change, and it should not list the same rule twice. Without a check, clients that audit or refresh based on this list can be misled, and a regression would go unnoticed. I want this behaviour pinned by a repository-level test.

`RuleRepositoryService.updateRules` takes a set of `RuleItemListEntry` values and returns a `List<RuleItem>` of modified rules. Nothing in this test class checks that list's contents today. I still need to look at how the service builds it. I suspect it might add a rule once per changed field, or add any entry that carries a field even when the value equals what is stored. Either would break clients that treat the response as "what changed". I am not changing the service here, so the test has to state the contract clearly and catch a regression in either direction.

The scenario needs two fresh rules so it does not depend on existing data. Each gets a unique name from `System.nanoTime()`, simple decline code, rule type 202, transaction definition 1, the global multi-org node from `RulesTestSupport`, and business unit -1. The neighbouring test gets beans from `RulesTestSupport.context()`. For this one I go through `ApplicationInitializer.initWeb()` and the `AppRegistry`, and I create an "admin" principal on the authorization manager first. Updates probably record or check an acting user, so the principal should exist before `createRule` and `updateRules` run.

For the two entries, I copy each entry's lock version from `getRepositoryRule` so that optimistic locking does not reject the update. A stale version would make the test fail for the wrong reason. The first entry changes only the alert reason. The second resends `getConfiguredOperationalState()` from the rule as created, so it is a real no-op that still carries a value. That is the case most likely to be counted wrongly as a change. I pass both to the varargs `updateRules` in one call, as the PUT would.

The assertions are that the returned list has size 1 and that its single element has the first rule's id. That one size check covers both failure modes: an unchanged rule leaking into the result, and the changed rule appearing twice. I also need the new imports for `RuleItem` and `RuleItemListEntryImpl`. If the test fails against the current service, the fix belongs in `updateRules` itself. It should compare incoming values against stored ones and collect each modified rule once.